After the activity showing a user's friends and their activities is recreated, for example on rotation or process restore, the friend feed page can go dead. It does not load or respond to its presenter. The restored page should be wired up and work as it did before recreation.

Right now initSubFragments always builds a fresh FollowFeedFragment through newInstance(0) and wires a new FollowFeedPresenter to it. On recreation, though, the FragmentManager has already restored the pager's fragment on its own. The pager adapter probably looks that fragment up by the "android:switcher:" + container id + ":" + position tag and reuses it. So the fragment on screen is the restored instance, while mUserFriendPresenter and its utk, page id and start call all target a new instance that never gets attached. That leaves the visible page with no live presenter.

My fix is to look up the fragment by the same switcher tag, built from R.id.container and FRIEND_FIRST, and reuse it when it is a FollowFeedFragment. Otherwise I fall back to newInstance(0). The instanceof check also covers a null result on a first launch. I need to confirm that the pager's id is R.id.container and that FRIEND_FIRST is this fragment's position. A test should recreate the activity and assert that the presenter's view is the attached fragment.